When an image fails to load, the error reporting in the coroutine lambda (case 17) works with opaque types. It reads the failure from field `b.c` of an `rp` value and treats a `tv1` exception as the HTTP case, taking its code from `i.l`. Nobody can tell from reading this that it handles the image loader's error state and HTTP errors.

The reporting should be expressed in terms of the image loader's own error state and HTTP exception. The HTTP status code should come from the response. Every error category and its order must stay exactly as they are. This makes the error mapping reviewable and safe to maintain.

Case 17 of `CoroutineLambda` is built from an `sj1` receiver, a `DownloadState` and an `rp` value. When it runs, it pulls a `Throwable` out of `rp.b.c` and classifies it into an `ErrorInfo`. Cancellation, security and SSL failures give `ErrorInfo(0, null)`. A `tv1` gives its `i.l` code with "network_error". `FileNotFoundException` gives "offline_bytes_missing". Any other failure while offline gives "decode_error". An online `IOException` gives "network_error", and anything else gives `ErrorInfo(0, null)`.

Judging by what the code does with these values, `rp` is probably Coil's `AsyncImagePainter.State.Error` and `rp.b.c` its result's throwable. `tv1` is probably Coil's `HttpException`, and `i.l` is probably the response status code. The names hide all of this.

I mean to use the real types directly. The error state becomes `AsyncImagePainter.State.Error`, the failure is read through `getResult().getThrowable()`, and the HTTP check becomes `HttpException` with its code from `getResponse().code()`. I'd rather not keep the opaque aliases and simply add comments. The comments already try to explain `b.c` and `i.l`, and that is exactly the gap the types would close.

Two places must change together: the `create` branch that casts `this.second` for case 17, and the body that reads it. The ordering must stay untouched. The HTTP check has to keep running before the `FileNotFoundException` check, and that check before the offline and `IOException` fallbacks, because `FileNotFoundException` is an `IOException`. I also keep the null check on `downloadState2` that runs before the mapping. I should confirm that whoever creates this lambda with index 17 already passes an error-state object. Otherwise the new cast fails at runtime. That call site still needs a look.

Tests should cover each category. An `HttpException` with a known response code should give that code and "network_error". A `FileNotFoundException` should give "offline_bytes_missing" whether offline or online. A plain `IOException` should give "decode_error" offline and "network_error" online. Cancellation, `SecurityException` and `SSLException` should all give `ErrorInfo(0, null)`.